The registered-points list items in the SBP screen still build against an in-house adapter base, `adapter.ViewHolderBase`, and override `layoutRes`, `identifier` and `type` as Kotlin properties. The shared recycler item base now follows FastAdapter's conventions, so these items need to compile and render against it again. Every item should keep its current layout, identity and view type.

Right now each item in this package, `RegisterPointItem` among them, extends `AbstractAdapterItem`. It supplies `layoutRes`, `identifier` and `type` as overridden `val`s with getters. Its view holder extends `ViewHolderBase.ItemViewHolder` from the `adapter` package. The base has moved to FastAdapter's shape, where these are getter functions and the holder is the nested `FastAdapter.ViewHolder`, so the property overrides and the holder's supertype no longer line up. I convert the three members to `getLayoutRes()`, `getIdentifier()` and `getType()`, keeping exactly the same values. For this item those are `ResIdsPrimary.itemRegisterPoint` and `ResourceIds.registerPointItem`.

I am keeping the `ViewHolderBase` name through an import alias of `FastAdapter` rather than renaming it inside each class. That keeps the edit to the import line and the supertype's nested name, `ViewHolder` instead of `ItemViewHolder`. The bind/unbind bodies probably need a check that their signatures match FastAdapter's abstract methods. The same conversion applies to every sibling item in the package. While updating `RedirectPointItem`, its `setClickableLink` call also needs its parameter renamed from `linkedText` to `link`. Any test should pin down that each item still reports the same layout, identifier and type as before.